Our screens pick their typeface by passing a bare number to Fonts.setTextViewFont, such as 1, 2 or 3. Nobody reading a call like setTextViewFont(text1_tv, 2, false) can tell which font it means without opening the Fonts class. That makes styling errors easy to write and hard to spot in review. Every call site should name the font it wants, and what each screen renders must stay exactly as it is.

In FragmentCancellations, setTypeFace applies index 2 to all eight text views (text1_tv through text8_tv), with false as the last argument. Other screens do the same: 3 for headings and toolbar titles, and 1 with true on the toolbar title inside initToolbar. Judging from what the activities use them for, 1 is Arial, 2 is Asap Regular and 3 is Asap Medium. I will replace the literals with named constants on Fonts, such as Fonts.ASAP_REGULAR, and have each constant hold the same integer value. That keeps the setTextViewFont signature as it is, so behaviour cannot change. An enum or separate methods per font would read better, but they would also touch the method itself and every caller at once, which is a larger change than this cleanup needs.

Here I only swap 2 for Fonts.ASAP_REGULAR; the boolean argument and the call order stay the same. Other activities get the same treatment, and comments that mention index 1 should name Fonts.ARIAL instead. I still need to search the project for any numeric calls left over. A simple test should check that each constant equals its old index, so no screen changes font.